Two doc comments in the layout resource class call their sample entries a "midpoint check". Nothing shows these entries sit at the middle of their runs, so the label may mislead readers who rely on these comments. The comments should describe the checks accurately.

Two comments check an ID by hand. The one on layoutResource2131427905 works out 0x7f0b0241 as 2131427328 + 577 = 2131427905. The one on layoutId2131428300 works out 2131428300 - 2131428224 = 76, which makes it the 77th field. I check both sums and they hold, so the numbers stay as they are. The problem is the word "midpoint". The comments show only one sample entry, so neither proves it is at the centre of its run. I would have to count each run to defend that claim, and the claim would break the next time the class is regenerated with a different number of entries.

"Spot check" says exactly what the comment does and does not depend on run length, so I change only that word and keep the arithmetic. The constant values and field names stay the same. Nothing changes at run time, so no test is needed. A review only has to confirm that the stated sums still add up.